TransformedSequence is meant to be a lazy Kotlin sequence, yet it is typed against EmptyFlow, which is a scalar single that already holds one value. Sequence code cannot accept it, and its source cannot be any ordinary Kotlin Sequence. It should take a Kotlin Sequence as its source and be one itself.

Today TransformedSequence implements EmptyFlow and keeps its source as an EmptyFlow. EmptyFlow is a class that extends Flow3 and wraps RxStream.just(value), so it is not an interface at all. Nothing about it fits a lazy sequence whose javadoc says nothing is read until iterator() is called. The cast in ValueMapper3 calls iterator() on an EmptyFlow, while the shared iterator function reference expects kotlin.sequences.Sequence. That points to Sequence as the type that was meant.

So I change the implemented interface, the source field and the constructor parameter to kotlin.sequences.Sequence. I don't keep a bridge through EmptyFlow, because that type means something unrelated. The iteratorFunction field stays an Object, and transformer stays a Function1. Any caller that builds a TransformedSequence with an EmptyFlow still needs a look. The ValueMapper3 case 4 cast moves to Sequence in the same change. A test should wrap a plain Kotlin Sequence and confirm that nothing is read before iterator() is called. It should also confirm that the transformed elements come out in order.